The `requireString`, `requireInt` and `requireBoolean` methods on `ServicePacket` quietly return null or false when the packet has no JSON body. Callers then carry on with missing data instead of failing. A packet with no body should be reported as an error, just as a missing or mistyped key already is.

Today each require method delegates to `json.getString`, `getInt` or `getBoolean` when `this.json` is non-null. Those calls throw JSONException for a missing or mistyped key. When `json` is null, though, the methods fall back to null for the String and Integer variants and false for the boolean. The result is a bodiless packet that looks like a valid reply with empty values. A false from `requireBoolean` cannot be told apart from a real false. I'll make the null-body path throw `JSONException("No JSON body")`. That way every failure takes the same exception path callers already catch, rather than adding null checks at each call site.

Callers that relied on the null or false fallback will now land in their catch blocks. Those handlers need a look to make sure the caught exception reaches the listener's error callback and is not swallowed. The class comment also has to say that a missing body throws. Tests should pin down that each of the three methods throws when there is no body, and returns values as before when a body is present.